In HttpClient, the get and post helpers that build OkGo requests are cluttered with nested explicit casts to GetRequest<JsonBean> and PostRequest<JsonBean>. This makes the request chains hard to read and maintain. They should read as plain fluent chains, with the same headers, tag and language parameter as today.

Right now get(String url, String tag) builds the request from OkGo.<JsonBean>get(getUrl() + url). It sets the "Connection: keep-alive" header and the tag. It then casts that intermediate result to GetRequest<JsonBean>, adds the "language" param from mLanguage, and casts the whole result again. post does the same with PostRequest<JsonBean>. I read these casts as a sign that the builder methods in OkGo return the concrete request type through a self-referencing generic, so headers, tag and params should already give back GetRequest<JsonBean> or PostRequest<JsonBean>. If that holds, the casts do nothing, and the return statement can be the bare chain. I still need to check the OkGo version in use to confirm the return types. If it does not hold, the code won't compile, and that is the signal to stop.

Behaviour does not change. The same URL, the same header, the same tag and the same language param apply in the same order. I'm leaving the other request helpers in this class alone unless they have the same cast pattern, and that still needs a look. A good check is that the project compiles cleanly. A test could build a request through each helper and assert the header, the tag and the "language" param.